PictureShape's accessors are misnamed, and the names mislead anyone who reads the code. Right now `setImageName` stores the image format, `setRotation` stores the data size, `setAltText` holds the Base64 payload, `isReversed` reports whether the picture sits in a cell, and `setWrapIndex` sets the horizontal alignment index. The accessors should be named after the fields they read and write. Callers should get exactly the same behaviour as now.

Several accessors in PictureShape work on a field whose name differs from the accessor's. The pair `getImageName`/`setImageName` works on `format`. The pair `getRotation`/`setRotation` works on `size`. The pair `getAltText`/`setAltText` works on `encodedData`. `isReversed` returns `inCell`, and `setWrapIndex` assigns `horzAlignIndex`. The comment in the rendering-info code even has to explain that the value from `setRotation` never reaches the identity transform matrix, which shows how misleading that name is. I'll rename each accessor after its field: `getFormat`/`setFormat`, `getDataSize`/`setDataSize`, `getEncodedData`/`setEncodedData`, `isInCell` and `setHorzAlignIndex`. Keeping the old names as deprecated aliases would keep the confusion alive, so I'm renaming outright and leaving the method bodies untouched.

The callers have to change with it. HwpBody uses these accessors when it builds the bin list and the bin storage (Format, Size, the encoded content) and when it creates a picture. ReportContext checks `isReversed` to skip in-cell pictures, and its comment there should talk about "in-cell" pictures. I'll reword the rendering-info comment to refer to the shape's angle. I'd still search the whole project for other callers before finishing. A test should check that the Format, Size and Base64 content written for a picture stay the same as before, and that in-cell pictures are still left out of the body output.